When a user taps a chat push notification, the room list opens for the event. Pressing its "+" button there does not start a new chat from the event's attendees the way it does when the room list is reached from inside the app. A notification tap should open a room list where "+" works the same way.

Today, for a chat push, the messaging service builds an Intent to the room list with CLEAR_TOP and SINGLE_TOP flags and an "eventId" extra, and wraps it in a PendingIntent. It does this in two places: one inside the database callback branch and one lower down. Neither passes the routing state that the room list probably expects under the "s" extra. Its "+" action likely reads that extra to know where to route, which would explain why "+" fails after a notification tap.

I'll put RoutingManager.getInstance() into the Intent as "s" in both places, so the two notification paths stay alike. Putting the instance into an extra assumes it can be written to an Intent (probably Serializable or Parcelable), which I still need to check. The tests should open the room list with the exact tapped Intent, click s_action_filter, and assert that the next MainActivity gets fragmenttype 19. They should cover both the first delivery and the later "Mei" message path.